When the Elden container look is on, the player inventory gets the dark panel, but its "Crafting" title is still drawn in vanilla's dark grey and is hard to read against the dark fill. The title should use the light Elden label colour when the look is enabled. With the setting off, it should stay vanilla grey.

Today the client look test checks that the inventory screen gets the dark fill at 339,157,515,323 in #0c0b09 and renders the player entity. It also checks that turning ELDEN_CONTAINERS off removes that fill. It never looks at the title. Container screens probably get their labels recoloured by EldenContainerLabelsMixin. InventoryScreen overrides renderLabels to draw only its title, so that path probably never applies to it, and the "Crafting" text keeps the hardcoded 0x404040. Rather than patch the shared container mixin, I'll add a small client mixin on InventoryScreen. It cancels renderLabels at HEAD and draws the title itself, with the colour passed through EldenScreens.recolorLabel. That way both screens share one decision about when to recolour. I'll use require = 0 so a missing target doesn't crash the game.

The new mixin has to be listed under "client" in the mixin config, so the MixinConfigTest list needs it, kept in alphabetical order. The look test should check two things. With the look on, it should find "Crafting" in #e4dac2. With ELDEN_CONTAINERS off, it should find no dark fill and "Crafting" in #404040. Checking both cases shows that recolorLabel respects the setting.